Saving a user currently writes the password in the same statement as the profile fields (userId, number, name, photo, status), both when a user is first stored and when an existing user's photo is refreshed. We want the password stored as its own step, keyed by userId, so profile persistence no longer depends on the password write. The stored values should stay the same as today.

Right now the insert path puts all six columns into user in one statement, and the update path, inside the loop that finds the stored row with a matching userId, sets photo and password together. I want the profile columns and the password handled apart. So the insert covers only userId, number, userName, photo and status, and the update touches only photo. Each is then followed by "update user set password=? where userId=?" with the same userInfo. I am keeping this inline in both methods rather than pulling it into a helper. It is two call sites, and the code around them already uses raw execSQL statements.

The follow-up update matches on userId. If more than one row shares an id, it sets the password on all of them, where the old insert set it on the new row only. The two statements are also not run in a transaction. If the second one fails, a row is left without its password, so whether to wrap them still needs a look. A test should insert a user and read back every column including password. It should then update photo and password and check both changed for that userId only.